The test for the language and theme sheets picks English, which is probably already the default, so it can pass even when choosing a language stores nothing. It should pick a non-default language, wait until the screen actually shows it, and then confirm both choices were saved.

At present `languageAndThemeSheetsStoreTheChoice` opens the language sheet, taps "English", then sets the mode to dark. It calls `waitForIdle` and asserts that `SettingsStore` reports `AppLanguage.English` and `AppThemePreference.Dark`. English is likely the starting value, so the language assertion proves little. Changing the language probably recreates the activity, so a bare idle wait may also read settings before the switch has taken effect.

My plan is to set the theme first, then choose "简体中文" and assert `AppLanguage.SimplifiedChinese`. Doing the language last means the recreated screen does not affect the theme steps. I am not sure the mode labels resolve correctly after the locale changes, which is one more reason to put the theme first. Instead of `waitForIdle` I will wait for "语言", the values-zh-rCN language label. That proves the UI really re-rendered in Chinese before the stored value is checked. The label text and the existence of `waitForText` still need a quick check.